The file browser should open in a predictable place. Today it remembers the last folder across sessions and restores a folder after recreation, so a user can land somewhere unexpected or stale. It should always start at the external storage root and fall back to the app's own data folder, the same one the rest of the app uses. The browser also carries more start-folder, format-parsing and save-path handling than it needs. It should go back to simpler behaviour: plain "*.ext" format lists, a default extension on save, and a confirmation before overwriting.

Right now the start folder comes from a chain. In onCreate, a folder saved under STATE_FOLDER in the instance bundle wins if showFolder accepts it. Otherwise getStartFolder tries several candidates in order: the lastFolder value from the "file_browser" shared preferences, then the external storage root, then getExternalFilesDir, then getFilesDir. It takes the first one that isListable accepts. On top of that, every successful showFolder writes the current path back into preferences with commit(). So the browser carries state between sessions, does a synchronous disk write on every navigation, and has its own idea of a fallback folder instead of the app's.

I want one rule: the external root when Android.hasExternalStorage() is true, otherwise App.getDataFolder(this). That means importing App and dropping SharedPreferences, the three constants, isListable, the onSaveInstanceState override, and the preference write in showFolder. onCreate then just calls showFolder(getStartFolder()). One thing I give up is the isListable probing. If the chosen folder cannot be listed, showFolder presumably returns false and nothing is shown. I should check how showFolder behaves in that case. I keep getting the data folder from App so the browser's fallback cannot drift away from the rest of the app.

setFormats is currently a small glob compiler. It trims each entry and skips empty, "*" and "*.*" entries. It quotes the literal runs and turns '*' into ".*" and '?' into ".", compiling with CASE_INSENSITIVE and DOTALL. It only takes a default extension from a plain "*.ext" with no further wildcards. It also clears filters and defaultExtension first. I am reducing it to quoting the whole format and replacing each "*" with "\E.*\Q", still case-insensitive. The default extension becomes the first entry starting with "*.", minus the leading "*". Some edge cases need care. Entries are no longer trimmed, so "*.gpx; *.kml" would keep a leading space in the second pattern. A bare "*" entry now becomes a real catch-all filter, where before it was skipped. '?' is matched literally. Without DOTALL, ".*" will not cross a newline, which filenames rarely contain. Since nothing is cleared any more, setFormats must be called only once per activity, and defaultExtension must start as an empty string where it is declared. Both need a look.

In save(), the empty-name toast stays, as do matchesFormats with the default extension and the overwrite confirmation through showConfirmDialog. The extra checks go away: the separator and "." / ".." test and the isDirectory test. Typed names then go straight into new File(folder, name). I need to look at what happens downstream when such a name reaches the writer. I also need to check whether file_browser_invalid_name is still referenced anywhere, or whether the string resource becomes unused.

Nearby utilities are being pared back in the same spirit. LoggingInputStream loses its skip override and its mark/reset opt-out. CopyMoveFile.copyFile moves to try-with-resources without deleting a partial destination, and moveFile drops its source-exists and same-path shortcuts. Try-with-resources needs a language level that allows it, so the build settings are worth a glance. I should also search for other callers that relied on any removed behaviour.

Tests should pin down a few things. With external storage present, the browser opens at the root, and without it, at App.getDataFolder. Navigating and reopening does not restore the previous folder. A format like "*.gpx;*.kml" matches "TRACK.GPX" case-insensitively and rejects "track.txt". "name" saved with that list becomes "name.gpx", while "name.kml" keeps its extension. An existing target still triggers the overwrite confirmation.